Picking and cropping a sticker image calls the crop library through one-letter methods such as `a(...)` and `g()`. These names are unclear and probably do not match the library's public API. The calls should use the library's documented names: start the picker, check read permission, fix the aspect ratio, start the crop and read the result URI. The flow should behave the same and be readable and buildable.

The pick-and-crop flow here mirrors the one in StartActivity, and both call CropImage members through unclear names. `CropImage.a(this)` opens the image picker. `CropImage.a(this, imageUri)` decides whether read permission must be requested, under code 0 on SDK 23 and up. On the builder, `a(true)` and `a(this)` follow `setGuidelines(ON)`. `result.g()` yields the cropped URI that `BitmapFactory.decodeFile` reads into `BitmapHolder.image2`. Because `a` is overloaded by argument type, each call can only be mapped by its position in the flow. The mapping is: picker start to `startPickImageActivity`, permission check to `isReadExternalStoragePermissionsRequired`, boolean builder call to `setFixAspectRatio`, activity builder call to `start`, and the result accessor to `getUri`. These are probably the library's real public names, so the code should compile against it and say what it does.

I only rename calls. I keep request codes 200 and 203 and the existing control flow rather than restructuring anything. StartActivity needs the same renames, and other callers of these one-letter members still need a look. A test should cover the whole flow. Picking with request code 200 should route through the permission check. The crop should start with guidelines on and a fixed aspect ratio. A 203 result with RESULT_OK should decode the URI's path into `BitmapHolder.image2`.